Robolectric tests that start the app, one after another in the same JVM, can share data. A database one test opened stays open for the next. Each test should start the app with a fresh, empty database, so stored contacts, recents or quick replies from an earlier test don't leak into its results.

StartApp.pauseFrames is the first thing each app-starting test calls. Today it only pauses ShadowChoreographer and sets a 50 ms frame delay. ContactDatabase keeps a static instance, and a static lives as long as the JVM, not as long as one Robolectric test. So the second test in a run probably gets the first test's open database back instead of opening its own new file. The newer tests make this matter. One lists the default quick decline replies that are stored on first run. One searches the contacts read into the database. Both go through a view model that now collects from the database as soon as it is created.

The simplest place for the reset is pauseFrames, because every test calls it before it builds anything. If ContactDatabase.instance is not null, I close it and set it back to null, so the app's own lazy init opens a fresh one. Closing matters, not just dropping the reference, so the old connection doesn't stay open. The null check covers the first test in the JVM. A test should show that a second test in the same run sees only its own rows, for example the search results showing only "Ann Lee".